The widget_book binding class, WidgetBookBinding, implements an interface and calls a lookup helper whose names, `a_2` and `b_2` from `x4`, tell a reader nothing. The lookup is `b_2.a(id, rootView)`, an opaque call. Sibling binding classes are being moved onto the standard AndroidX view-binding types. This class should follow so the bindings stay consistent, readable, and tied to the library API the project depends on.

Right now WidgetBookBinding implements `x4.a_2`. Its `bind` looks up `iv_bg`, `iv_book` and `tv_book_name` through `b_2.a(id, rootView)`. It breaks out of the `missingId` block on the first null, and it casts `rootView` straight to RelativeLayout for `rlContainer`. The other widget and fragment bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match so it no longer depends on the `x4` names.

I'll change the imports and the implemented interface, then swap each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so each call needs care. I'm keeping the order of lookups, the early `break missingId`, and the direct root cast as they are, so a missing view is still reported by the same id. Callers that treat the class as `a_2` probably need a look. Once nothing references them, the `x4` types may be removable.

A test should inflate widget_book and check that each field resolves. It should also remove one id and check that the exception names that id.